The catalog groups presentation dependencies take untyped, unrelated provider types through their constructor, so a mismatched dependency is caught only at run time, if at all. The constructor should take properly typed standard providers for the scheduler and the store-factory provider, so that wiring mistakes fail at compile time.

Today the GroupsComponentDependencies constructor accepts a Provider2 for rx and a ScopeRegistry for storeDependencies, and assigns them to fields. Those parameter types carry no information about what they supply, so nothing stops the caller from passing the wrong object. The fix is to type both parameters as javax.inject.Provider, Provider<SchedulerProvider> and Provider<CatalogGroupsStoreFactory.FactoryProvider>, and to switch the import from inject.Provider to javax.inject.Provider. The Provider2 and ScopeRegistry imports then go away.

The same move is being made across sibling dependency holders, such as GroupsStoreDependencies, the referral and shipment ones. Keeping to javax.inject.Provider everywhere is better than inventing a local wrapper. The field declarations probably need a look to confirm they match javax.inject.Provider. Every call site that builds this class probably has to pass real typed providers now. CatalogGroupsStoreFactory must expose a FactoryProvider type visible from this package. A test should build the dependencies with typed providers and check that get returns the supplied instances.